On the multiple-item wish list, a failed load leaves the progress dialog spinning indefinitely over the "check your internet connection" toast. After a wish is removed, the list reloads from the first page and then stops loading more pages on scroll. Both should recover. The call button should also still ask for call permission.

In WishListMultiple the Volley error listener only shows the "check your internet connection" toast. When the load started with the progress dialog showing (finalShowProgress), nothing dismisses it, so the screen stays blocked. I'll dismiss it there under the same condition the success path probably uses, rather than always dismissing, because paging loads run without the dialog. The removal and cancel paths reset arry, arrylist or currentpage and reload page 0. They never clear endOfList, so once the list has reached its end, scrolling after a reload fetches nothing. Resetting endOfList=0 alongside currentpage fixes that in both places.

In this test file I'll extend the removal test so that, after page 0 comes back with 10 groups, scrolling to the end loads page 1 again and reaches 12. A new test calls from a group's call button via callOnceAllowed, expecting "tel:9447000001" once CALL_PHONE is granted. It then opens the screen offline with openOffline, checking the toast and that nothing is left unsettled.